The header/footer wrapper for RecyclerView adapters does not work with the standard AndroidX library. Its header and footer storage uses a collection type with unclear short method names. Its lifecycle overrides and the calls it forwards to the wrapped adapter, layout manager and view holder also use short names that RecyclerView does not define. The adapter should use the real AndroidX APIs so it builds and its hooks actually run. Headers and footers must keep spanning the full row in grid and staggered-grid layouts, and the wrapped adapter must still get its attach callbacks.

The adapter keeps headers and footers in two sparse collections of type `b.e.j_2<View>`. Each one is keyed by a view type: `HEADER_VIEW_TYPE` (1024) plus the index for headers, `FOOTER_VIEW_TYPE` (2048) plus the index for footers. It reads and writes them through methods named `n`, `z`, `m` and `h`. From how they are used, these are put, size, key-at-index and get-by-key. It also marks `t(RecyclerView)` and `z(ViewHolder)` with `@Override`, forwards those same names to `wrappedAdapter`, calls `holder.m()` and asks the grid manager for `H3()`. None of these names is part of the `RecyclerView.Adapter`, `ViewHolder` or `GridLayoutManager` API. So the overrides probably fail to compile against AndroidX. Even if something made them compile, RecyclerView would never call them, because it calls `onAttachedToRecyclerView` and `onViewAttachedToWindow`.

The fix is to use the real names. `SparseArrayCompat<View>` from `androidx.collection` is the natural home for int-keyed views. Its `put`, `size`, `keyAt` and `get` match how the code uses the current type exactly. I prefer it over a plain `android.util.SparseArray` because it behaves the same on every API level and sits next to the other AndroidX imports. A `HashMap<Integer, View>` would lose the ordered `keyAt` lookup that `getItemViewType` depends on. The lifecycle methods become `onAttachedToRecyclerView` and `onViewAttachedToWindow`, each still calling the wrapped adapter first. The span count comes from `getSpanCount()`. The holder's position comes from `getLayoutPosition()`, since at attach time I want the position the layout placed it at. That same position is then checked with `isHeaderPosition`/`isFooterPosition`.

The `keyAt` mapping needs a careful check. `SparseArrayCompat` keeps its keys sorted. Every new key is `size() + base`, so keys are added in rising order, and `keyAt(i)` returns the view type of the i-th header or footer added. For footers, the index is `position - headerCount - getWrappedCount()`, and that formula stays as it is. In `onCreateViewHolder` and the span lookup, `get(viewType)` returns null for any type the wrapper does not own. That null is what hands control to the wrapped adapter or to its saved `spanSizeLookup`. The null checks therefore keep the meaning they have today.

For staggered grids, `onViewAttachedToWindow` still only touches header and footer holders whose layout params are the staggered kind and sets full span on them. Every other layout is left alone. Because the wrapped adapter is called first, its own attach handling still runs for every holder, including headers and footers.

Other files change along with this one. The ButterKnife `_ViewBinding` classes move from `R2.id`/`R2.Id` to `R.id` under `cn.brimetec.chat.kit`, and those need to compile together with this adapter. I also need to confirm that `androidx.collection` is on the module's classpath. It probably comes in through recyclerview, but the build file still needs a look. Any other callers that used the old short names on this adapter also need a look.

Tests should cover several things. `getItemViewType` should return 1024 and 1025 for two headers, the wrapped adapter's type for middle positions, and 2048 onward for footers. With a `GridLayoutManager` of several spans, header and footer positions should get the full span count, while wrapped items should fall back to the original lookup. Under a `StaggeredGridLayoutManager`, attached header and footer holders should be full span. Finally, a mock wrapped adapter should receive `onAttachedToRecyclerView` and `onViewAttachedToWindow` calls.